The profile photo in UserModifiableAdapter loads through an opaque chain of short method calls on an unclear Glide entry class. It is hard to read or maintain. It should load through Glide's ordinary, readable API instead. The adapters that show profile images should read the same way.

Today the adapter builds the URL. A non-empty uploaded profilePicture goes under the CDN profile_pictures path, and otherwise it uses googleProfilePicture. If that URL is non-empty, it calls com.bumptech.glide.b_2.b(context).b(context).m(url).B(profilePhoto). Otherwise it sets ic_account_circle_24. The chain probably means "get a request manager, load the URL, put it into the view", but the names say nothing. I want Glide.with(context).load(url).into(profilePhoto), with the import added at the top. Behaviour should stay the same: the empty and null checks, the fallback icon, and the membership-based square or circular shape are all left alone.

Other adapters use the same chain, and I'm moving those to Glide.with too. MemberAdapter, ProfileListAdapter, UserWinnerAdapter, UserListAdapter and the MultiViewAdapters map k to override, l to placeholder, and the o_2 casts to RequestBuilder. A quick test should confirm three cases: an uploaded picture loads from the CDN URL, a Google-only user loads the Google URL, and a user with neither shows the default icon.